Lint and the compiler warn about redundant casts on findViewById results throughout the app, including the channel list adapter and the player, launcher and open-file dialog screens. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In the channel list adapter's getView, the logo view is looked up and cast to NetworkImageView before being passed to ImageRequester.getInstance().setImageFromUrl. That cast is the only reason this file imports the Volley toolbox class. Now that findViewById returns a generic type, the cast is redundant. Java's target typing should infer NetworkImageView from the setImageFromUrl parameter, so I can pass the lookup result directly and drop the import. I should still check that setImageFromUrl takes NetworkImageView and has no overloads that would make the inference ambiguous.

I'm applying the same cleanup across the project rather than suppressing the warning. The same pattern appears in VideoPlayerActivity for PlayerView, in Launcher for the countries ListView, and in OpenFileDialogFragment. The dialog's getDialog() already returns a Dialog, so that cast goes too. Because the types are unchanged, there should be no behaviour change. A build with lint passing cleanly, plus a quick run showing channel logos still load, is enough to confirm it.